The update adapter for `issue_table` extends a class named `o.EmptyResultSetException`, which is misleading because it is not an exception, and it binds through an unclear `o.BindableStatement` type. Its sibling delete and update adapters across the SDKs have the same problem. The issue update adapter should sit on the standard Room update-adapter base and binding interface, so it reads clearly and stays consistent with the other adapters.

Today `IssueTableUpdateAdapter` subclasses `o.EmptyResultSetException` and overrides `bind(BindableStatement, Object)` and `createQuery()`. The name suggests an exception, but the class works as an update adapter. `bind` casts to `IssueInfoEntity`, binds the SET columns in order, and binds `issueId` last at index 7 for the WHERE clause. `createQuery` returns an `UPDATE OR REPLACE` on `issue_table`. Room's own `EntityDeletionOrUpdateAdapter` plays this role, and `SupportSQLiteStatement` is its binding type. I'll extend `EntityDeletionOrUpdateAdapter<Object>`, take a `SupportSQLiteStatement` in `bind`, and update the override comments. I'll keep `Object` as the type argument rather than `IssueInfoEntity`, because that matches the cast-based `bind` and the other adapters, and it keeps callers unchanged.

The bodies of `bind` and `createQuery` stay exactly as they are. The one thing to verify is that `SupportSQLiteStatement` offers `bindLong` and `bindString` with the same meaning as the old interface. The same switch also applies to the session, challenge, certificate, report, metric and permutation adapters. I still need to check that `DebugDatabase` is a `RoomDatabase` so the `super(debugDatabase)` call compiles. A test should update an issue row and confirm that every column is written and the row is matched by id, with `is_fatal` stored as 1 or 0.